The setup in SportSessionTest that opens a sport duplicates the navigation steps that SportActivityTest already has in a private helper. Both launch HomeActivity, show the "/home/sport" fragment, scroll the RecyclerView to a position, tap the item and wait for the sport screen. Two copies of this flow can drift apart, and a change to the home screen or sport list then has to be fixed in two places. The session test should reuse the one existing way of opening a sport at a given position.

Right now SportSessionTest repeats, line for line, the flow in SportActivityTest's private openSport. That flow builds HomeActivity with Robolectric, swaps the container for the fragment routed at "/home/sport" through ARouter, and runs the host for 1000 ms. It then scrolls the rv RecyclerView to the position, runs 100 ms, clicks that view holder's itemView and runs 500 ms to get the launched activity. The only real difference is at the end. SportActivityTest casts the result to SportActivity, while the session test keeps the untyped result, uses findViewById on it and passes it to AppHost.run.

The simplest fix is to move openSport into a companion object on SportActivityTest so it can be called from outside, and to call SportActivityTest.openSport(position) from the session test. I also considered a separate test utility file. But the helper already lives with the test that owns the sport-list navigation, and one companion function keeps the move small. The return type stays SportActivity. The session test only needs findViewById and then passes the result to AppHost.run. Probably the cast holds for every position the session test uses, since tapping any sport in the list should open SportActivity. If some position ever opened a different activity, the cast would now fail there, so that is worth a look.

Once the inline block is gone, the session test no longer needs its imports of Fragment, RecyclerView, ARouter and HomeActivity. Those move with the helper into SportActivityTest, which already imports them. The session test's later checks stay as they are: clicking start, collecting toasts and casting the host to SportBodyActivity. The existing tests in both classes should keep passing unchanged, which shows the shared helper behaves the same as the old copies.